The photo-adding grid (ImageAddLayout) and the invoice tax screen no longer line up with the image picker in the core module. Each one talks to the picker through a different set of class, method and callback names, and neither matches what core offers, so these screens probably do not build. Both screens should use the one picker core provides: tapping a cell opens the picker for a single photo, and the picked photo fills the cell that was tapped. Until this works, users cannot attach photos in the mall or to a tax invoice.

Today ImageAddLayout keeps a field of type ImagePicker. Every call to notifyDataSetChanged creates a new one and passes it the activity and onPhotoFetchedCallback through init. The add cell's click handler calls start(1). The layout's onActivityResult hands the result on through handleResult. The callback implements ImagePicker.ImagePickerCallback and receives a List<PickedPhoto> in onPhotosFetched. It uses the first photo to fill mCurrentWaitingImage. The invoice screen uses the picker in yet another way: attach, pick, onPicked, and a PickedImage type. Two callers using two vocabularies for the same component means at least one is wrong. Most likely both are out of step with the picker in core, which I take to be ImagePickerDelegate.

I will make the callers match the picker's real API rather than add an ImagePicker wrapper that exposes the old names. A wrapper would keep two names for every operation and hide which one is real. In this layout that means: the field and construction become ImagePickerDelegate, registration goes through register2, the tap calls openPicker(1), and forwarding goes through onActivityResult. The anonymous callback becomes ImagePickerDelegate.OnPhotoFetchedCallback with onFetched. Its body stays as it is. The invoice activity needs the same treatment: its register2 call, openPicker(1) in all three cell handlers, and onFetched taking List<PickedPhoto> instead of PickedImage. The photo model has to exist in core as a class that carries a file path.

Some behaviour stays as it is, with its sharp edges. A new delegate is still built on every notifyDataSetChanged. If onActivityResult arrives before notifyDataSetChanged has ever run, imagePickerDelegate is null, so the javadoc ordering note stays and I update its wording to the new type name. A delegate that replaces the old one between opening the picker and the result arriving is the one that receives the result, and it is registered with the same callback field. An empty result list is still skipped by the CoreUtils.isEmpty check. Only the first photo is used.

A test should check the following. Both screens compile against core. Tapping a cell opens the picker for one photo. A forwarded activity result reaches onFetched and fills the tapped cell, which for the invoice screen is the one recorded in mCurrentWaitingImage. An empty result leaves every cell unchanged. I also still need to look through the rest of the project for other uses of ImagePicker or PickedImage.